The generated data-binding classes, this home-insurance second-step form binding among them, call the data-binding, fragment and appcompat libraries through short, unclear names such as e_2, A, y, B, n, D, p, x, F, w, T1, J2 and f2. These do not match the real library API. The classes are hard to read, and they will not line up with the actual ViewDataBinding and Fragment methods they are meant to override and call. I want every binding class to use the proper library types and method names, with binding behaviour unchanged, so the code compiles against the real libraries and can be maintained.

This binding extends ProfileFormBinding2 and follows the usual data-binding lifecycle. A static IncludedLayouts-style table, currently typed ViewDataBinding.e_2, declares the shimmer include at index 16 bound into slot 27. The constructor maps 38 slots through ViewDataBinding.A and then calls y() to reset the dirty flags to 0x40. B handles field changes from the header include. The setters OR in their dirty bits, then call n with a BR id and D. p runs the bindings, choosing colours through F and w. x reports pending work. The click handlers open bottom sheets through T1 and J2 and read f2 before replacing the fragment.

None of these names says what it does. Since the class overrides B, p, x and y, they only compile if the superclass uses the same short names. The real ViewDataBinding exposes mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, safeUnbox and getColorFromResource. The Fragment methods the handlers need are getActivity, setArguments and isVisible, and the binding component type is DataBindingComponent. I will rename each call and override to its library counterpart.

I want a straight one-to-one rename, not wrapper shims that keep the short names. Shims would keep the confusion and leave two vocabularies side by side. One point needs care: the library's onFieldChange takes the local field id first and the observed object second, but B takes the object first. I will reorder the parameters to match. The body refers to them only by name, so the check that returns false when localFieldId is not 0 keeps working. The static label calls through androidx.appcompat.widget.k_2.v take a key and a view. They probably look up the localized string and set it on the view, so I will write them as TextViewBindings.setTextIfChanged with LocalizationManager.getInstance().getString(key). That keeps the same keys on the same views: titleText, otherDetailsLabel, labelTwo and labelThree.

This cannot be done in one class. Every sibling binding has to move at the same time, or the shared superclass will stop matching. QrCodeScreenBinding, SelfieBinding and DocumentUploadBinding all get the same renames. Where they need it, they also get setLifecycleOwner, MutableLiveData and onItemClicked for their click callbacks, plus a few corrected imports. invalidateAll here still calls headerLayout.y() on the include. I need to check whether the include's binding class is renamed at the same time, because invalidateAll is the name a ViewDataBinding should answer to. A few comments still mention ViewDataBinding.A, and they should be checked against the new name.

The edge cases are mostly about keeping behaviour. The dirty-flag values have to stay exactly the same: 0x40 in invalidateAll, 0x42 to gate the colour branch, 0x20, 0x4 and 0x2 in the setters, and 0x1 for the header include. The BR ids passed to notifyPropertyChanged must also stay 36, 38 and 49. safeUnbox has to keep a null active on the false branch, so it still gives blackPearl and txtLightGray. Both sheets must still get their listener set before they are shown, and both are still shown under the "OperatorsBSFragment" tag.

A test should first check that the binding classes compile against the real library. It should then check that a freshly built binding reports pending bindings and ends up with mDirtyFlags at 64. onFieldChange with a local field id other than 0 should return false. Setting active to null or false should apply the off colours, and true should apply the on colours. The four static labels should show the localized strings for their keys after the first executeBindings. Clicking the security-type panel should show a sheet whose arguments have been set.